The standings table's header row (team, played, won, drawn, lost, points) has its captions hardcoded in English or Arabic, picked at runtime by a language check. Any other locale falls back to one of those two, and translators can't touch the text. The header should come from the app's localized string resources like the rest of the UI.

Right now, when orderTeam.getTeamObj() is null, ExpandableAdapter treats the row as the group's title row. It calls LocalizationHelper.isEnglish(context) and picks between two literal string arrays, one English and one Arabic. That check is binary, so a third language can only ever get one of those two sets. It also keeps translatable text in Java, where the resource system and translators never see it. The fix is to build the titles array from context.getString with resource ids for team, played, won, drawn, lost and points. The "#" column marker stays literal because it doesn't need translating. Android then resolves the locale on its own, and the LocalizationHelper import goes away.

The new resource keys (team, played_short, won_short, drawn_short, lost_short, points_short) have to exist in the default strings file with the English abbreviations, and in the Arabic values file with the old Arabic words. Otherwise the build fails or Arabic users see English. I still need to check whether some of these names are already defined elsewhere. The array must keep seven entries in the same order as the texts array, because the loop indexes both by the same position. A quick check under each locale should confirm the header captions match the old literals.